The ad-click handler in the image viewer uses single-letter locals: `d` for the tapped image entry and `ix` for the Intent it builds. This makes the branch hard to follow. A reader has to keep track of what `d` and `ix` mean while checking which URL opens the credit mall screen and which opens the link detail screen. I'd like these locals to have descriptive names, in line with the cleanup happening in nearby classes. The click behaviour must stay exactly the same: the same bundle extras, the same destination activities, and the same handling of empty URLs.

When the current image is an ad (`imageType==1`) with a non-blank `advTitle`, the handler stores the entry in `d`. If the click is not a fast double click, it builds a Bundle with `news_title`, `article_type` "8", `news_id` and `leftImageUrl` and attaches it to an Intent named `ix`. After that it branches on `contentUrl`. If the URL contains "duiba", the handler appends `&uid=` when an account exists, puts the URL as the "url" extra, calls `initCreditActivity` and starts `CreditActivity`. Any other non-empty URL starts `LinkNewsDetailActivity`. A null or empty URL does nothing. Nothing here is broken. The only problem is readability, because `d` and `ix` say nothing about what they hold.

I'll rename `d` to `advEntity`, since it is specifically the ad entry, and `ix` to `intent`. `intent` doesn't shadow anything visible in this block, and it's the conventional name. I considered extracting a helper method or tidying the odd `contentUrl.toLowerCase() != null` check. I'm leaving both alone on purpose. Changing the condition would be a behavioural edit, not a rename, and it belongs in a separate change. The same goes for the fact that the "duiba" check is case-sensitive even though it calls `toLowerCase()`. I won't touch that here.

Both names are local to this block, so I don't need to change any other code. I should still check that no other local called `intent` or `advEntity` is in scope at this point in the method. Sibling classes get the same treatment in the same sweep, and the existing comments describing the branches stay accurate after the rename. A test would check that tapping an ad with a "duiba" URL starts `CreditActivity` with the uid-appended url extra and the four bundle values. It would also check that any other non-empty URL starts `LinkNewsDetailActivity`, and that an empty URL starts nothing.